The terminal connection callbacks have different names in different places. The listener interface, the activities, the no-op listener and the background tasks each use their own names, so the overrides don't line up and the code is hard to follow. Clients need one consistent set of names for the connection lifecycle: service handed over, terminal ready, link lost. Binding and unbinding also need readable method names.

Right now MPOSActivity overrides onPclChanged and showErrorDialog, and it binds and unbinds through the unclear PCLIAE87.a and b. NoOpPclListener implements onStart, onConnected(AbstractPCL) and onStop. AbsMPOSActivity has onServiceDisconnected and onServiceStateChanged. TaskStopper and TaskFinisher call onTaskStopped, while PosServiceConnection already calls onPclConnected. These names don't match, so the @Override annotations can't all hold against a single interface. I'll settle on three names tied to the events. onPclConnected fires when the bound AbstractPCL is handed over. onConnected fires when the terminal link becomes ready, and TaskStarter probably calls it, which still needs a look. onDisconnected fires when TaskFinisher or TaskStopper reports a failure or stop. I'll also rename a and b to bindToService and unbindFromService, and update App as well.

I'm renaming showErrorDialog to onDisconnected instead of keeping a UI name in the interface. The interface should describe what happened, and each client decides how to react. MPOSActivity still shows at most one error dialog at a time and still skips unbinding when no session was set. The core's own bindToService and getReport calls in PosServiceConnection become addListener and connectIfNeeded, so the binding name isn't overloaded. Tests should check that a stop from the core reaches MPOSActivity.onDisconnected and opens only one dialog, and that onStop without a session never unbinds.